RadarScanView reads its ring and sweep colors from the styled attributes by bare indices 0, 1 and 2. If the order of the styleable attributes changes, the wrong color is applied with no warning. Colors should be read reliably by attribute, and the intent should be clear to readers.

The constructor calls obtainStyledAttributes with R.styleable.RadarScanView and fetches ringColor, sweepStartColor and sweepEndColor via getColor(0…), getColor(1…) and getColor(2…). Each falls back to the current field value when the attribute is unset. Those integers only work if the declare-styleable lists its attributes in that exact order, and nothing enforces this. The generated index constants R.styleable.RadarScanView_ringColor, _sweepStartColor and _sweepEndColor track the declaration automatically. I'll use them instead of documenting the order in a comment. This matches the wider cleanup of magic numbers, like Context.MODE_PRIVATE in place of 0 and Activity.RESULT_OK in place of -1.

Behaviour stays identical as long as the current order matches, and the defaults and the recycle() call are unchanged. I still need to check that the attribute names in the styleable XML match these constant names. A useful test inflates the view with each color set separately and checks that the paints pick up the right color.